On the checkout page, each goods row shows the thumbnail, name and spec, but not the price or the quantity being ordered. Shoppers have to trust the order total without seeing what each line costs. Each row should show its price, with the same small-currency-sign style the pack list uses, and an "x2"-style count.

Today PreviewItemsAdapter binds only the thumb, name and spec of each Product. The row layout probably already has text_price and text_count views, or needs them added, and the view holder doesn't look them up. Product also has no total price or amount to read, so getTotalPrice and getAmount have to be added to it. The order preview data probably already carries those fields, but I'll check the JSON names.

For the price I don't want a second copy of the span logic. PackItemsAdapter builds the "¥" string with a 10dp sign and 13dp digits inline in onBind. I'll move that into a package-level static priceText(double) there and call it from both adapters, so the two rows stay the same. For the count I'll use String.format with Locale.CHINA and "x%d", matching how PackItemsAdapter describes its count format. The checkout test should find the "x2" row and assert that its text_price reads "¥318.0" for two units, which matches the expected total.